The code that starts a purchase flow is hard to read and maintain. It implements a publisher interface with unclear single-letter names, fills a billing-parameters object by assigning fields directly, and reads the launch result through a bare field. It also reports to the subscriber only after casting it to one specific concrete class. I want this launcher, and the sibling billing publishers, to use the billing library's public API and the standard Reactive Streams interfaces. Behaviour should stay the same: only response code 0 counts as success, and the same error message is sent otherwise.

Today `PurchaseFlowLauncher` implements `r.a.a<Boolean>` and does its work in a method named `a` that takes an `r.a.b` subscriber. It builds a `d.b.a.a.k_2` by setting fields `a` through `g` by hand: the SKU details go in `a`, and the rest become null, false or 0. It passes that object to `b(...)` on the client from `BillingManager.getBillingClient`. It then checks `result.a != 0` and casts the subscriber to `m.a.o.e.b.c.a`, calling `c`, `d` and `a` on it. None of these names say what they do. The cast also ties the code to one concrete subscriber class, so any other `Subscriber` passed in would fail with a ClassCastException.

I'll implement `org.reactivestreams.Publisher<Boolean>` with `subscribe(Subscriber)` and build the params through `BillingFlowParams.newBuilder().setSkuDetails(...).build()`. That is better than keeping the field-by-field setup, because the builder is the supported way to construct the params. I expect its defaults to match the null, false and 0 values being set now, but I still need to confirm that. The launch goes through `launchBillingFlow`, and the result is read with `getResponseCode()`. I'll keep the null checks, now through `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The subscriber is cast only to `Subscriber`, and I call `onError`, `onNext` and `onComplete`.

The logic should not change. A non-zero code produces one `onError` carrying a Throwable with the message "Unable to initiate the purchase", and no `onNext` or `onComplete`. Code 0 produces `onNext(Boolean.TRUE)` followed by `onComplete`. The neighbouring classes need the same treatment: `PurchaseHistorySingle`, `SkuDetailsSingle` and `ConsumePurchaseSubscriber`. Whatever subscribes to these publishers probably calls `a(...)` or depends on the `r.a.a` type, and those callers still need a look.

A test should use a fake billing client. With a non-zero response code, the subscriber should receive exactly one error with that message. With code 0, it should receive `true` and then completion, in that order. The test should also check that the params handed to `launchBillingFlow` carry the launcher's `skuDetails`.